Several UI test classes each carry their own copy of the same two helpers: one that skips the first-launch onboarding and waits for the home feed, and one that polls a condition until it holds or a 20-second limit runs out. The copies have drifted. Some let the compose idle before checking, some advance the clock by different amounts, and one never waits for idle at all. Tests written against one class behave subtly differently from the others. The starting step and the polling wait should behave the same way in every test class.

Right now the product test class has a private `waitUntil(what, timeoutMillis = 20_000, condition)`. It checks the condition, fails with "$what never happened; the screen shows: ${app.texts()}" once the deadline passes, and otherwise calls `app.compose.waitForIdle()` and then `app.tick(20)`. The comment says this is so the main looper runs, because server answers reach the main thread through it. The launch and service classes each keep their own copy with a different loop. They call `compose.waitForIdle()`, check the deadline, advance the main clock by 100 and sleep 10 ms. The account class's `waitClickable` and `tap` loops skip `waitForIdle` altogether and only advance the clock and sleep. Each class also spells out the onboarding skip: `app.skipOnboarding()` followed by `app.waitFor("Чоловіча колекція")`. The launch and service classes wrap it as a private `start()`, and the product and account classes inline it.

The problem isn't a single failing test. The same intent is written four ways, so timing behaviour depends on which file a test lives in. A wait that passes in one class can time out in another only because of how far the clock moves per iteration, or because compose never got to settle before the check. Each copy also repeats the text of the failure message. Every class already holds an `AppRule` as `app`, so the rule is the one thing they all share. I'll move both helpers there as `app.start()` and `app.waitUntil(what, …)`, with the same 20-second default and the same message that includes the screen's texts.

I could leave the copies and just align their loop bodies, but they would drift again the next time someone edits one. I could also make the product class's version the base the others extend, but these classes share no base type and the rule is already what they all lean on. That settles it: one implementation on the rule. It has to keep both properties the existing copies rely on. It must let compose go idle so queued main-looper work runs, and it must move time forward so delayed work and animations progress. The product class's note about answers passing through the main looper is the reason not to drop the idle step, even though the account class got by without it. Which tick size the shared loop uses still needs a careful look, because some tests probably depend on time moving during the wait.

In the product class I'll delete the private helper and point every call at `app.waitUntil`. That covers `awaitRequest`, the wishlist heart checks, the size-guide web view, the gallery dialog and the basket totals. `openProductList` and the basket-link test will call `app.start()`. The launch and service classes lose their private `start()` and `waitUntil`, and their `tap` helper uses the shared wait. In the account class, `openProfileIcon` uses `app.start()`, and `waitClickable` and `tap` become single calls to the shared wait, so their failure text changes to the shared "never happened" form. Other test classes probably have the same pattern and need the same sweep.

One edge case is order inside the loop. The product copy checks the deadline before idling, and the launch and service copies idle first, so a condition that only becomes true after the final idle is handled a little differently. Another is where a condition is read. Some of the product checks touch views, dialogs and `ShadowDialog` rather than semantics nodes, and they must still be evaluated from the test thread between idles, which the lambda form allows.

No new test is needed. The existing suites are the check, and they should pass unchanged in what they assert. What has to hold is that a wait that never succeeds still fails after the default timeout with the given description and the current screen texts, so failures stay readable in every class.